Several activities (the web view screen, the version update screen, the message list and the cash withdrawal screen) check the server's response code against a bare literal 1000 to decide whether a request succeeded. The web view screen also compares an activity result against a bare -1. These magic numbers make the code hard to read and easy to get wrong, and changing the success code would mean hunting through every screen. I want the success check expressed once under a meaningful name and used everywhere. Behaviour must stay exactly as it is now.

Right now each network callback in WebViewActivity compares the result code with the literal 1000. That happens in onSuccess for "api/app/version", for "/api/orderList/printinfo", and for the file upload branch. VersionUpdateActivity, MsgListActivity and CashActivity do the same thing in their own onSuccess handlers. The meaning of 1000 sits only in a comment in MsgListActivity. In onActivityResult, request case 3 checks resultCode == -1, which is Android's RESULT_OK written as a raw number.

I plan to give the success code a single home next to the other retrofit plumbing, as ApiConstant.RESULT_SUCCESS in the business.retrofit package. Each activity will import it and compare against it. I'm not changing CallbackListener or NetWork so that they filter success themselves. That would change control flow in every caller, and the handlers still need the non-success path, for example to show server messages. Swapping the literal keeps the behaviour identical. For the activity result I'll use Activity's own RESULT_OK, which the class already inherits, rather than a project constant.

The constant has to equal 1000 exactly, or every success branch silently turns into the failure path. I still need to grep for other bare 1000 comparisons in the files not touched here so none are missed. I also need to make sure that no response-code check uses 1000 with some other meaning. The MsgListActivity comment that mentions 1000 should probably be reworded to point at the constant. A compile plus a simple unit test asserting that ApiConstant.RESULT_SUCCESS == 1000 pins down the contract. Beyond that, manual checks that the version fetch, print info, upload and the withdrawal flows still succeed are enough.